The traffic fine-line helper no longer builds against the updated rendering and cache library APIs that the rest of the map code is moving to. The empty data source placeholder, the material shininess setting, the item cache's values and entries, and the per-road-type lookup in the fine geometry group no longer match how the library exposes them. The helper should compile against the new APIs and keep drawing, restyling, clearing and destroying traffic fine lines exactly as it does today.

Today the helper treats EmptyRenderableDataSource as a Kotlin object and assigns it straight to fineLayer.dataSource in clearRenderable and destroy. It sets shininess on material instances through property syntax. It walks itemCache through values() and entrySet() calls. It reads fineList directly off fineGroup.entries.get(roadType). The updated library exposes these differently. The empty data source is a class with a singleton INSTANCE. The material instance has a setShininess setter that I call directly, probably because there is no matching getter for Kotlin to turn into a property. The cache offers values and entries as properties. The group's entries map hands back a less specific type, so fineList cannot be reached without a cast.

I keep the fixes local rather than reshaping the library types. The neighbouring managers make the same move: EmptyRenderableDataSource.INSTANCE, the values property on the new LruCache. For the lookup I cast to TrafficFineHolder? with a nullable cast. A missing road type then still yields null, and the existing null check on fineList still skips it. If the map ever held some other type the cast would throw, so it is worth confirming that only holders are stored there. The synchronized swaps on fineLayer and the order of detaching before clearing stay as they are.

Tests should cover the following. After clearRenderable or destroy, fineLayer's data source is the empty singleton. Cached and newly created material instances get the configured shininess. Every cached item is destroyed and the cache is emptied. A road type absent from the group creates no renderable.